The two query methods in the database helper that turn cursor rows into VideoItem objects each declare a local VideoItem variable at the top of the loop body. That variable is only assigned once, right before it is handed to the list. This adds noise to loops that are already long and repetitive. I'd like the row-to-list step in both loops to read more directly, with no change in behaviour. The same videos should be returned, in the same order, with the same field values.

Both loops walk a cursor with moveToFirst and a do/while on moveToNext. For each row they read the columns into locals: _id, video_name, thumbnail_name, video_length, user_score, and is_locked as an int compared against 0. They then build a VideoItem and add it to the videos list. The VideoItem item variable is declared first, assigned after all the column reads, and used only on the next line in the call to videos.add. Nothing else reads it, so it is pure ceremony.

I'll drop the declaration in both loops and pass the constructor call straight to videos.add. The argument order stays exactly the same: videoId, videoName, thumbnailName, framesPerSecond, originalWidth, originalHeight, videoLength, userScore, isLocked. I considered going further, for example pulling the column reads into a shared row-mapping helper, since the two loops are nearly identical. I'm keeping this change narrow on purpose. The loops differ slightly in how they close the cursor: one closes inside the count check, the other closes after it under a null check. Folding them together risks touching that lifecycle, and it belongs in its own change.

There are no new edge cases. The empty-cursor guard, the moveToFirst-then-do structure and the close calls all stay as they are. The only thing a test needs to pin down is that both query methods still return the same list contents and order as before. A test against the bundled asset database would do this: compare the id, name and locked flag of the returned items before and after the change. The constructor arguments are unchanged, so any difference would point to a slip in copying them.